When a user checks in the Solution Definition or the PE Configuration, or saves a case type's workflow collection, the reservation is closed and the lock is released, but the checked-in content never actually lands in the store. Other users who open the solution afterwards see stale content. Closing a reservation should persist the check-in.

Today the two check-in paths call m_ceDocHandler.closeDocument with the SDF or PE Config version series id and true, then release the lock. The case type path saves the reservation, closes it into closedDoc, then releases the lock. In every case the Document that closeDocument returns is thrown away or used without being saved. With the CE API a checkin is a pending action, so nothing happens until save is called on that object. I could make closeDocument save internally, but callers may still want to batch or inspect the pending object, and I don't want to change CEDocumentHandler's contract for other callers. So I save the returned document at each call site with RefreshMode.REFRESH and the existing pf, before the lock is released.

A test built on a store like SavedSolution should check in through one session and read the document back from another. The new current version should carry the checked-in content, and the reservation should be gone.